In the "obtain report" dialog, the variable that holds the address the report is mailed to is named as if it were the customer's email. It actually holds the MEET server's address, read from the SERVER_EMAIL setting. The misleading name invites mistakes when someone edits the mailto link or the dialog text. Rename it so the name matches its meaning, with no change in behavior.

The dialog reads `EvaluationController.settings.getValue("SERVER_EMAIL")` into a local called `custEmail`. The comment just above it even says "get the server email". That value is used in two places. One is the `mailto:` URI, which is built with a URL-encoded subject and body, with "+" replaced by "%20". The other is the HTML verbiage that tells the user which address to send the saved report to. Nothing in this method uses a customer address, so the name is simply wrong. A reader could easily assume the mail goes to the customer, or reuse the variable wrongly when adding partner-specific logic near the subject branch.

The fix is a pure rename of the local to `serverEmail` at its declaration and at every use. I could instead inline the settings lookup at each use, but that would read the setting twice, and a well-named local is clearer. Because the variable is local to this method, no other file is affected. I still need to check that nothing else in the method refers to the old name. Behavior must be identical: the same mailto string and the same message text. A test, if any, should only confirm that the generated mailto link still begins with the configured SERVER_EMAIL address.